The blurred row backdrop in BlindBoxActivityAdapter refers to the blur transformation through an unclear name, b_2, both in its import and in the comment above the load. That hides what the call does. It should use the library's real, readable name so the code explains itself, with the rendered backdrop left exactly as it is.

Today the adapter imports b_2 from jp.wasabeef.glide.transformations and passes b_2(80) to Glide's transform. The comment above the call also says "the b_2 transform", which tells a reader nothing. The call is the blur transformation, so I'll import BlurTransformation and call BlurTransformation(80). The override of 343 by 346 and the into(photoImage) target stay as they are. The comment should just say "blur transform". Radius 80 has to stay the same, or the look of the row changes. This is the same cleanup being done elsewhere: the order-receive adapter gets transform(BlurTransformation(30)), and the FAB behavior gets ViewCompat, ViewPropertyAnimatorListener and FastOutSlowInInterpolator. It is better to switch to the library's public name than to keep the short alias and explain it in a comment.

Nothing should change at runtime. The main risk is that b_2 probably doesn't exist as a public class in that package, so the build itself is the check that the new import resolves. If anything is tested, it should be that the backdrop still loads through Glide with the blur at radius 80 and the same override size. Other adapters that still use these short names need a look.